The Apollo install plugin opens an SSH session to the target Linux server and never closes it, whether the install succeeds, fails, or throws. Connections to the remote host therefore pile up. The session should always be released once the plugin is done with the server.

Right now the plugin creates a RemoteSSHClient with the ECS IP, login user and password, calls connect, and then works through the install. That covers the login-failure branch, the package check, and the "Apollo 安装包不存在" branch that sets flag to false. Nothing ever closes the client. Every run, including one that fails to log in or hits an exception caught by the outer catch, leaves the session open.

I'll wrap everything from connect through the end of the install logic in a try/finally that calls rsc.close(). Calling close only at the normal end would miss the early-failure and exception paths. One thing I still need to check is whether close on RemoteSSHClient is safe to call when connect returned false or threw. That is the case where the connection was never made, and close must not throw there and mask the original error.

A test should pin down that close runs on success, on login failure, and on exception. The same pattern probably applies to the other install plugins, which need a look.